The date wheel fragment depends on wheelview helpers with meaningless names such as `h`, `a()`, `b_2` and `c_2`. Nobody can tell what they do without opening each one, so the screen-based styling and the today's-date check are hard to read and maintain. The helpers should have descriptive names that say what they do, and the date picker's behaviour must stay exactly as it is.

Right now `WheelMainFragment` builds an `h` from the hosting Activity and calls `a()` on it to set `dateHelper.style`. When `isCurrentTime` is false, it builds today's string from `b_2.a()` and checks it with `c_2.a(toDayString, "yyyy-MM-DD")` before parsing it into `dateTime`. From the call sites, `h` probably reads screen metrics and returns the height, `b_2.a()` probably returns today's date, and `c_2.a` probably checks whether a string matches a date pattern. I'm renaming these to `ScreenInfo.getHeight()`, `DateUtils.today()` and `JudgeDate.isDate()`, so each call states its purpose. I considered leaving the classes alone and adding comments, but every other caller would still face the same opaque names.

This is a rename only, so the wheelview classes and every other place that uses them have to change in the same step, or the build breaks. I still need to search the project for further callers. I'm keeping the format string "yyyy-MM-DD" and the `new Date(toDayString)` parse unchanged. The uppercase `DD` looks odd, but changing it would alter behaviour, which is outside this task. The check is that the project compiles and the picker shows the same style and initial date as before.